The type that says which profile field the editor screen should edit has a vague name that reads like a field value rather than a kind of field. It should get a clearer name throughout. The profile settings screen's display-name button must still open the name editor exactly as it does today.

Today the profile settings activity imports ProfileField and builds the display-name button's target with SettingsProfileFieldFragment.createIntent(this, ProfileField.NAME). That value only picks which field the editor opens. The name ProfileField suggests a field's value, which probably invites confusion with the nearby ProfileAttribute and ProfileUpdate types. I am renaming the type to say it is a kind of field, ProfileFieldKind. I am not adding a second alias type, because two names for one concept is what I want to avoid. So this activity has to switch its import and the NAME reference, or it stops compiling.

createIntent on the field fragment probably takes the renamed type now. Every other caller and any switch on the constants has to move too, and I still need to search for those. Nothing else about the button changes here: the string resource, the analytics event and where it sits in contentGroup stay as they are. A test should check that tapping the display-name button still opens the editor for the NAME kind.